The isPartyRCValid check in DProductConnector lists the accepted party return codes as bare numbers, so nobody can tell what each code means or see that it matches IProductConnector's list. Readers should see meaningful names for these codes, with exactly the same set accepted.

Today isPartyRCValid in DProductConnector returns true when partyRC is 0, 1, 2, 3, 5, 8, 9, 10, 13, 80 or 81, written as a chain of unnamed literals in no particular order. IProductConnector accepts the same set, and it too relies on a comment rather than names. To make the codes readable, I replace 3, 5, 8, 9, 10, 13, 80 and 81 with the GCheckConstants names already used for these return codes: INVALID_GLN, INVALID_COUNTRY_CODE, NON_EXISTED_IN_DB, FEE_PROBLEM, GEPIR_PARTNER, INVALID_BARCODE, INVALID_FORMAT_BARCODE and EXPIRED_BARCODE. I leave 0, 1 and 2 as literals.

I use the shared constants rather than private fields in each connector so both classes point at one definition. IProductConnector gets the same rewrite. The main risk is a mismatch, so I still need to check that each constant holds exactly the number it replaces. Otherwise the behaviour changes without anyone noticing. A test should run every previously accepted code through both connectors and expect true. It should also expect false for values outside the list, such as 14, which the IProductConnector comment calls the value before any response.